The activity that hosts a fragment named in its intent reaches into fragment-transaction internals through opaque names such as b_2, d, g, p.t and an action-bar call f(). This is unreadable, fragile, and breaks whenever the library changes. The fragment should be loaded with the library's public API, with the same behaviour: replace the content view and commit synchronously, off the back stack. Screens also need a short way to build the intent without passing a transition.

Right now onCreate hides the action bar through an unclear call, supportActionBar?.f(). It then builds a transaction by constructing b_2(fragmentManager), puts the fragment into android.R.id.content via d, and checks a flag g, throwing "already being added to the back stack". Finally it runs p.t(transaction, false). That is, by the look of it, a synchronous commit off the back stack done by hand against private members. The comment above it says exactly that. I can state it directly with beginTransaction(), replace(android.R.id.content, fragment) and commitNow(). commitNow already refuses transactions added to the back stack, so the manual guard can go. The b_2 import goes too, and f() becomes hide().

I keep commitNow rather than commit or commitAllowingStateLoss, because the comment asks for a synchronous commit and the later code may expect the fragment to be attached already. The savedInstanceState == null guard and the catch that calls showEmpty() stay as they are. A bad class name or a failed newInstance still ends up on the empty view.

The companion gets a createIntent with default arguments that forwards to IntentBuilder.createIntent, without a transition argument, so callers don't have to pass one. Other files are moving to properties and readable names in the same pass. I still need to check that IntentBuilder's parameter names match the named arguments. A test should launch the activity with a fragment class and check that exactly one instance sits in android.R.id.content after onCreate, with none after recreation. It should also check that an invalid class shows the empty state.